In ItemDiffCallback, the message-identity comparison stores its result in a local variable named `z`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly, with no change in behavior.

For two Message items, the method switches on callbackType. In each branch, case 0, case 1 and default, it sets a boolean to true when message.getId() equals message2.getId() and to false otherwise, then returns it. The variable is called `z`, which hides that it answers whether the two items are the same message. I am renaming it to `same` in the declaration, in every assignment and in the return. Each branch is logically identical, so the switch could collapse into a single id comparison. I am holding back from that on purpose to keep this a pure rename. Folding the branches can come as its own step, after checking whether callbackType is meant to change the comparison later.

The Sender path stays as it is. Nothing outside this method refers to the local, so no other code has to change. Because behavior is unchanged, the existing tests should cover it. A useful check confirms, for each callbackType value, that equal ids give true and different ids give false.